The credential creators in auth.internal still decode their parcels through our own parcel.ParcelReader helper. The project is meant to use the Play Services safe-parcel reading routines for this. We want these creators to read parcels with that standard reader. The result has to match what they produce today: same field ids, same skipping of unknown fields, same end-of-object check, same null defaults.

FourFieldCredentialCreator.createFromParcel reads an object header to get the end position. It then loops while the parcel position is below that end, reading a header int and taking its low 16 bits via a char cast as the field id. Ids 1 through 4 are strings (number, code, email, password), id 5 is the boolean ok, and anything else is skipped. After the loop it checks that it stopped exactly at the end. Each of those steps calls the static helpers on parcel.ParcelReader. The same ParcelReader name also belongs to a separate instance-based keyed-field reader class, which is probably part of why this ad hoc reader should go.

I'll switch the import and map each helper to its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readString becomes createString, readBoolean stays readBoolean, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The loop structure, the char cast and the defaults stay as they are, so a parcel without field 5 still yields ok false and missing strings stay null. SingleFieldCredentialCreator and TokenCredentialCreator need the same swap. A test should write a parcel with all five fields plus an unknown id and check every value round-trips. A second case with fields missing should check the nulls and false, and that trailing-position validation still runs.